The viewmodel helper refers to the owner type by the unclear name d1_2 and imports AndroidCompositionLocals_androidKt from a package that the rest of the code no longer uses. It should use the readable ViewModelStoreOwner type and the same import location as the other files, so the code builds and reads clearly.

Right now currentViewModelStoreOwner returns a d1_2 and casts the value from composer.consume(LocalViewModelStoreOwner) to d1_2. It also imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Other files in the project now import that class from i2, so this file is out of step with them. The name d1_2 also hides what the owner actually is. I am renaming the type to ViewModelStoreOwner in the import, the return type, the local variable and the cast. I am moving the locals import to i2 to match the other files. The q0 import stays, and the null fallback, which uses startReplaceGroup and the paired groups, keeps its current logic.

This is not a behaviour change, but it only works if androidx.lifecycle.ViewModelStoreOwner really is the type that d1_2 was. Callers that name d1_2 still need a look. A test should check that a provided owner is returned unchanged and that the null path still falls back to the view's owner.